On the home screen, tapping the polls section or the slider section takes the user to notifications or to settings. Neither section has anything to do with those screens, so the jump is surprising. Meanwhile the toolbar's bell does not open notifications, and there is no visible way to reach settings from home at all. The bell should open notifications, and a "Settings" entry in the toolbar should open settings. The categories section (via its "Categories" title) and the news section (via "See all") should keep opening their own screens. The polls and slider sections should no longer navigate anywhere.

Today HomeFragment attaches a NavigationClickListener to each of the four section frames. frameLayout1 goes to destination 1 (categories) and frameLayout2 to 2 (the feed). frameLayout3, the polls section, goes to 0 (notifications), and frameLayout4, the slider section, goes to 3 (settings). The last two pairings only fill out the listener's order and match nothing the user sees. The existing test, theFourSectionFramesOpenTheirScreens, calls performClick directly on each frame and so pins down exactly that wrong mapping. It also never checks that a person could actually find and touch those targets.

I will keep the same listOf/forEach shape and NavigationClickListener, and swap the targets to match what is on screen. The toolbar bell, imageView, gets 0. frameLayout1 keeps 1 and frameLayout2 keeps 2. A new toolbar TextView, openSettings, gets 3. That means the layout needs an openSettings view and HomeFragmentBinding needs a matching field, which the binding resolves through req(rootView, R.id.openSettings). Adding fresh listeners to frameLayout3 and frameLayout4 would only repeat the mistake, so they get none. The categories screen opens from a touch on its title, the first child of frameLayout1. "See all" (textA) probably reaches frameLayout2's listener through its parent; I still need to confirm that in the layout.

The test should act like a user rather than call performClick on containers. It first waits for the category list to show. It then checks what each target says: "Notifications", "Categories", "See all", "Settings". For each target, it waits until home is current and the view is shown. Because the content scrolls, it brings the view on screen with requestRectangleOnScreen, taps it, records the destination, and pops back. The expected order becomes headlineNews, categories, news, settings. After each pop I re-read the binding from the current HomeFragment, because home may be recreated and an old view reference could go stale.